The type-operator quick-fix visitor still calls several shared helpers by their old names and signatures: the range check, the width query on data-type dimensions, the parameter-value lookup and the scope-path builder. Those shared utilities are being reworked across the project, so this visitor no longer lines up with them. It needs to move to the current helpers and keep proposing the same declarations for undeclared signals. Offset filtering, concatenation widths, parameter-based ranges and scope prefixes must all keep working, because the quick fix depends on all four to suggest a correct type.

Today the visitor uses one helper, `VlogQuickFixUtil.isInRange`, for two different questions. In the first check it asks whether an operator object's range covers the signal at `offset`. When `rangeActive` is set and the answer is no, it returns true and skips the operator. Everywhere else it asks whether a particular hid occurrence (`lhHid`, `rhHid`, `hidOperand`) falls inside `offset` to `offset + signalName.length()`, and it only does that when `filterByOffset` is set. The shared utility now separates these. `isOperatorInRange` covers the operator case and `isOccurrenceInRange` covers the hid case. Each call site maps cleanly to one of the two: the early return on `obj` becomes the operator variant, and the remaining `filterByOffset` checks become the occurrence variant. I keep the surrounding conditions exactly as they are, so when each element is skipped does not change.

Width computation goes through `DataTypeDimensions` in three places. The first sums the widths of concatenated operands into `accumulatedSize`. The second subtracts `otherDims` from a single left-hand subject to build the packed range, where a size above 1 gives "[size-1:0]" and otherwise an empty string. The third is the helper that adds up `otherDims`. All three call `getTotalWidth`, and the class now offers `getElementCount`. I switch all three together. If only some of them moved, the subtraction would compare two different measures and produce a wrong range. I still need to confirm that `getElementCount` returns the same number `getTotalWidth` did for packed vectors. If it counts something else, for example only unpacked elements, the "32 - 24 = 8 gives [7:0]" behaviour described in the comment would break.

For parameter-based widths the visitor calls `ELBatchUtils.computeParamValue` with the field element, its enclosing scope, the EL manager, the editor and the definition's start offset. The replacement is `resolveParamValueWithFallback`, which takes the same arguments. The name suggests it falls back to some other value when direct evaluation fails. If so, the existing branch for an undefined value, which returns a bare scalar type with no range, may now run less often. That is probably an improvement, but it is worth a test. The scope prefix moves from `RfBatchUtils.getScopePath` to `buildQualifiedPath` with the same three arguments. The null check that follows stays as it is and still returns an empty string.

I am not adding wrappers or adapters that keep the old names alive. The other files in the project are being moved to the new names directly. That includes the value-holder factory, the CH model, and the component view code with its new typed `Map<String, IELParamValue>` arguments. Keeping old entry points only for this visitor would leave two names for each helper and hide whether the semantics really match.

Edge cases to watch are the ones where the old helper may have been more permissive. One is an occurrence whose offset sits exactly at the end boundary. Another is an operator object with no range information, because the first check returns true whenever `rangeActive` is set and the operator is judged out of range. The parameter path with a null editor also needs attention, since `project.getEditor(parserPath)` may not find one.

Tests should pin down the following. A concatenation of operands with known widths should produce the same packed range as before. A single left-hand signal of width 32 next to 24 bits of other operands should give "[7:0]". With `filterByOffset` on, only the occurrence at the cursor should contribute, even when the same signal name appears twice in one statement. An undefined parameter should still yield a scalar type. A class-scoped type should still carry its qualified prefix, with generic classes resolved through `getGenericClass`.